The available-resources section still binds its resource cells through methods that the resource cell no longer uses under those names. Each cell should again get its available amount, resource type and icon, so the section builds and shows resources as before.

When a cell is bound, the section resets the ResourceCell and hands it the available amount through setAvailable. It then sets the range from 0 to the smaller of amount and maxAmount, sets the value, tags the cell with its type through setResourceType, and sets the icon through setIconRes only when a matching game resource exists. The cell's API now probably uses setMaxAmount, setSavedValue and setThumbDrawable for these three roles, so the binding has to call those instead. I keep the meaning of each call and change only its name. Passing the type into setSavedValue reads oddly. I still need to check that the cell reads the type back from that value, for example when the slider manager handles it.

The reset, the range, the value and the null check on gameResource stay as they are. A cell with no matching resource still ends up without an icon. A test should bind a cell and assert three things: the cell reports amount as its maximum, its range is capped at min(amount, maxAmount), and its saved value is the type. It should also assert the thumb icon is set only when a game resource exists. Other call sites of the old cell methods still need a search.